The top app bar component does not compile. It still calls a dark-mode alpha helper on the background colour in a way that no longer matches that helper's signature. It also uses experimental Material3 APIs without opting in. The bar should build again. In dark mode it should keep the darkened background and a white foreground.

In dark mode, AirtableTopAppBar builds its background/foreground pair by calling applyDarkModeAlphaIfDarkMode(backgroundColor, isSystemInDarkTheme()) as a plain two-argument function. It pairs the result with Color.White and ignores the caller's foregroundColor. The helper is probably a Color extension taking the dark-mode flag now, as the Int version in the theming utilities is an extension. So the call has to become backgroundColor.applyDarkModeAlphaIfDarkMode(isSystemInDarkTheme()). I'll confirm such a Color receiver overload exists before relying on it. Behaviour should be unchanged: same condition, same white foreground, and the else branch still passes both colours through.

The file uses Material3 top app bar APIs, which are experimental. Rather than annotating each composable, I'll add a file-level OptIn for ExperimentalMaterial3Api, matching the other component files getting the same treatment. A preview or screenshot check in dark and light themes should confirm the background alpha still applies only when useDarkMode and the system dark theme are both true.